Creating a session whose name contains a character a database key can't hold, such as "team/one", is not refused up front. Such names should be rejected with a clear message before anything is written. A failed create should also not leave a half-active session behind.

Right now isSessionNameValid only checks length. Anything under 4 characters gets a toast and a cleared field, and everything else passes. A name like "team/one" passes and is used as a key. The slash would nest it into a path, and characters like . # $ [ ] probably make the database write throw. In FireStore the catch block only logs. It doesn't reset the saved preferences or txtSession, so the UI can still look half-joined. I'm adding a second branch that matches . # $ [ ] / and control characters anywhere in the name, using (?s) so newlines don't slip through. It shows "Session Name can't contain . # $ [ ] or /" and clears the field just as the length branch does. I'd rather refuse the name than quietly escape or rewrite it, because users expect the name they typed to be the one used.

As a backstop, the catch in FireStore should call clearPref and set txtSession to "Session not joined (name)". The test should check that "abc" still gets the length toast, and that "team/one" gets the new toast with txt_session left empty.